The Twelve activity refers to its view IDs through a separate import of the nested id class under a hard-coded package, com.galredor.tenses, while the layout is referenced through plain R. The two styles are inconsistent, and the id import ties the file to one package name, so it probably breaks if the app's namespace or package moves. I want every resource reference in this activity to go through the same R the layout already uses. Behaviour should not change: the banner, the main web view and each bottom navigation item should work exactly as before.

Right now the activity imports com.galredor.tenses.R.id and uses the bare name id everywhere it needs a view or menu identifier. That covers the AdWebViewOnline banner, the TWEVEL bottom navigation view, MyWebView, and the case labels interrogative, positive, negint, negative and question in the navigation listener's switch. The layout is referenced as R.layout.activity_twelve with no import, so R is already resolved from the activity's own package. Only the IDs go through the explicit, package-qualified import.

The problem is that this import hard-codes a package path for something the compiler already reaches through R. If the application namespace is ever renamed, or this class is compiled under a different package, the id import probably stops resolving while R.layout keeps working, and the file fails for no real reason. It also reads oddly, because a reader sees two ways of reaching the same generated class. I'll drop the import and write R.id. at every use site so the activity depends only on the R next to it. One alternative is to add an import for R itself. That would still hard-code the package, so it is no better. I'll leave the spacing in the TWEVEL lookup, written as R.id. followed by a space, alone. It is unusual but legal Java, and changing it is out of scope.

The switch in onNavigationItemSelected stays a switch, and its labels just become R.id.interrogative and so on. This only compiles if those fields are constant expressions. That was already true for the old id.* labels, because both forms name the same fields, so this change neither adds nor removes that requirement. If the build ever makes resource IDs non-final, the switch would need rework, but that is a separate concern. Everything else stays as it is: the WebViewClient setup, the JavaScript settings, the error page for the banner, and the asset URLs each case loads. I should still search the rest of the project for other activities that import the same nested id class, since they would have the same fragility.

For verification, the main check is that the module compiles without the import. A simple instrumented test should also launch the activity, confirm that all three views are found by their IDs, select each of the five bottom navigation items in turn, and assert that MyWebView loads the expected asset page for that item.